The Robolectric test classes for orders, messages and accounts each carry their own copies of the same small screen helpers: waiting while the clock moves on, opening a screen, taking the next started screen and checking its class, reading a view's text, getting a list row, and waiting for a toast. The copies have drifted. The account tests' version of "next screen" does not wait, and their toast wait does not move the clock. One shared set of helpers should exist, behaving the same in every test class, so new tests don't paste yet another slightly different copy.

Right now OrdersTest defines package-private statics `until`, `tap`, `open`, `next`, `text`, `row` and `toastIs`. MessagesTest has a near-verbatim copy of the same set. AccountTest has private `open`, `next` and `toastIs` that differ in behaviour. Its `next` reads `getNextStartedActivity()` straight away without waiting. Its `toastIs` calls `waitFor` without advancing the main looper's clock. All three classes extend AppTestBase, which already owns `waitFor` and `click`, so that is the natural single home.

I'll move `until`, `open`, `text`, `row`, `toastIs` and the next-screen helper into AppTestBase as protected statics, using the OrdersTest/MessagesTest versions because they are the more complete ones. `until` idles the main looper in 50 ms steps inside `waitFor`. The next-screen helper waits until `peekNextStartedActivity()` is non-null before taking and checking it. I'm renaming `next` to `started` while I'm at it. In the base class, a bare `next` reads like an iterator step. `started(order, ZYMyOrderActivity.class)` says what it returns: the intent of the screen that was started, asserted to be the expected class. The base needs new imports: Activity, Intent, RecyclerView, TextView, Robolectric, ShadowToast, Duration and assertEquals.

`tap` is different. AppTestBase already has `click`, which clicks and then idles the looper. `tap` idles first and then clicks, because ButterKnife ignores a tap until its previous one is done. Two helpers with the same purpose and opposite ordering side by side in the base would invite misuse. AccountTest is built on `click`. So I'm leaving `tap` in OrdersTest, making it public, and having MessagesTest import it statically instead of keeping its own copy. I'm also dropping the `@After` looper idle from OrdersTest and MessagesTest's `tapsOn`. The comment there says ButterKnife re-enables taps from the main looper, so I'll confirm that a re-enable still pending at the end of one test is handled before the next test's first tap, either by `tap`'s own idle or by the base class's teardown, before relying on that.

The edge cases are in AccountTest, which changes behaviour as well as syntax. `started` now polls with `until`, so the looper's clock advances in 50 ms steps where the old `next` moved it not at all. In most AccountTest call sites a `waitFor` on `peekNextStartedActivity()` or `isFinishing` comes first, so the activity is probably already there and the poll returns at once. Its toast checks will now also move the clock. That matters if a countdown, for example on the SMS code button, changes what the screen shows between steps. I'll look at each call site rather than assume it holds.

Elsewhere, every `next(` call in the three classes becomes `started(`. The call sites in OrdersTest are `newOrder`, the existing-order path, the coupon pick, the address list, both WeChat flows, the Alipay finish and the order list. The local copies go away, and imports left unused in the test classes should be cleaned up. OrdersTest still needs Robolectric for building WXPayEntryActivity, but probably no longer needs Duration or BooleanSupplier. Other test classes that may have their own copies of these helpers still need a look.

Since this is a refactor, the check is that the orders, messages and account suites still pass unchanged in meaning. Two things need explicit confirmation: AccountTest's register and set-password flows still reach MainActivity and FirstInfoAlterActivity with `started` waiting and the clock moving, and the toast assertions such as "订单未支付" still match. Running the suites in one JVM, in varied order, would also show whether taps still register from test to test without the per-class teardown idle.